The task-creation fragment still calls the fragment manager and the picker dialogs through methods with unclear short names, H0 and q2, where the intent is "go back" and "show this dialog". Nobody can tell from reading the code what happens after a task is saved, or when the repeat, date and time pickers open. These calls should use the ordinary, readable fragment and dialog API, with the same behaviour: leave the screen after a successful save, and show each picker under its existing tag. This matches the cleanup going on in the other to-do fragments.

Today the fragment calls getFragmentManager().H0() in two places. One is the path where viewModel.isSubmitted() is already true when the view comes back, so a success that arrived while the state was saved closes the form. The other is the success handling, in the branch where getFragmentManager() is not null. The repeat picker, the date picker and the time picker each open through q2(getFragmentManager(), tag), with the tags "PtCreatedTask.RepetitionPicker", "PtCreatedTask.DatePicker" and "PtCreatedTask.TimePicker". From where they are called, H0 means "pop the back stack" and q2 means the DialogFragment show(manager, tag) call. The sibling fragments use H0 the same way and move to popBackStack.

So I swap H0 for popBackStack() and q2 for show(), and leave the arguments, the tags, the setTargetFragment calls and the branch logic alone. I could move to getParentFragmentManager() or another way of navigating while I am here, but that would change behaviour in a cleanup that should only rename calls. The rest of the to-do fragments keep getFragmentManager(), so keeping it here stays consistent with them.

The other to-do fragments get the same treatment in the same sweep. That covers the AlertDialog.Builder calls, beginTransaction/add/addToBackStack/commit, findFragmentByTag and getFragments. Any other place that still uses these short names probably needs a look too. A test should check three things. Saving a task pops the form off the back stack. Coming back with a submitted view model closes the form instead of showing it again. Each picker opens and can be found under its tag.